The base recycler-list activity now expects a non-null adapter in `init` and a mutable list in `setData`. Its subclasses, including the merchant unbind list, no longer compile against these signatures. They need to build again and keep their refresh and load-more behaviour.

In `initView`, this activity assigns `mAdapter = MerchantNewBindAdapter()` and then passes the nullable `mAdapter` to `init`. In `observeData` it hands the read-only `List` from `viewModel.dataList` to `setData`, with `isLoadMore` choosing between append and replace. The base class probably now declares `init` with a non-null adapter parameter and `setData` with a `MutableList`, so both calls fail to type-check. The same break hits every subclass. The two query-business screens also need the adapter's select position read as a property.

I use `mAdapter!!` because the field is set on the line just before, so the assertion cannot fail. That is simpler than adding a local variable or relaxing the base signature. `toMutableList()` makes a copy rather than casting, so the adapter never mutates the list the `LiveData` holds. Where the source list can be null, as in `TransSnListActivity`, a null-safe call keeps null going through. To test this, check that a refresh replaces the rows, a load-more appends them, and the merchant count text still updates.